Deleting plans from a client's plan-book screen can undo a sync. The screen keeps the cached plan book it read when it opened. If a sync refreshes the cache while the screen is open, a delete strips the chosen plans from that stale copy and saves it back, which brings back plans that had already gone and drops plans the sync had added. If there was no cached plan book at all, a delete crashes. A delete should update the cache as it stands now, and should do nothing to the cache when there is none.

Right now UserPlanBookActivity reads "planbook" from LruCacheHelper once, in onCreate, into mPlanBookBean, and leaves it null when the cache is empty. When the delete request returns a successful status, the success branch calls mPlanBookBean.data.removeAll(planList). It then stores the server's version under "planbookServer" and saves the bean back as "planbook". This is the same branch that can run after finish(). The bean is a snapshot from when the screen opened, so any sync that lands in the meantime is overwritten. With no cache the bean is null, and reading its data field throws before removeAll is reached.

I will re-read "planbook" from the cache inside the success branch, remove planList from that, and save it. I keep the version write and the save inside a null check, so an empty cache is simply left alone. Removal is by equality with the sent plans, so it still works on a freshly parsed bean. I am not holding a live reference shared with the list fragment, because every screen parses its own copy and the cache is the only shared truth. MyPlanBookFragment has the same stale-bean problem and gets the same re-read before its removeAll. Its mCheckArr should start as an empty array so that select-all does nothing harmful before data loads. A test should cache an older book, let a sync update the cache while the screen is open, then delete and check the plan count that remains. A second test should cover a broker with no plan books who enters and leaves edit mode.